The keyless-access service no longer compiles against the current KAAS SDK and our KeyService contract. It still calls SDK members whose names are unclear single letters, and it imports a key type under a name that no longer exists. Several overrides also no longer match the base class in name or nullability. Please bring the service in line with the SDK's current readable API and the KeyService signatures. Session opening, commands, key selection and vehicle data must keep working exactly as they do now, since unlocking and driving depend on them.

Right now every SDK call in this service goes through members with unclear names. Session and command calls look like `openSession(...).a().M(...)`, and streaming ones like connect, `getVirtualKeys` and `connectionStateChanged` use `.i0(...)`. The blocking calls use `.c()`, the session token is read with `.c().a()`, the null check goes through `u.c(isClosed)`, and requests are built with `e_2.b(token)`, `c_2.b(id)` and `c_2.a(virtualKey)`. The key wrapper is imported as `kaas.ApolloGateway`. The SDK now exposes these as `result`, `subscribe`, `execute()`, `.token`, `BleUtils.isNotNull`, `SessionRequest`, and `SelectVirtualKeyRequest.ofVirtualKeyId` / `ofVirtualKey`. The wrapper now lives at `kaas.KaasKey`.

For the key type I import `KaasKey as ApolloGateway` instead of renaming every use. The name appears in many signatures and constructor calls here, so an alias keeps this file's churn low and leaves behaviour untouched. A full rename is better done on its own later. For the Rx calls, the mapping is mechanical: each `.a()` becomes `.result`, and both `.M` and `.i0` become `.subscribe`. The `.M`/`.i0` split probably reflects single-result versus streaming subscriptions. The connect and connection-state callers rely on repeated emissions, and connect's `isActive` guard still handles those, so the callback bodies stay the same.

The overrides also have to match KeyService. `requestSessionToken` becomes `getAccessToken` and `closeSession` becomes `disconnect`. `getCachedKeys` returns a non-null list, so it returns an empty list instead of null. `getKeyById` takes a non-null `id`. `getKeyToken` takes a non-null `ApolloGateway`. I should confirm that KeyService really declares these exact signatures. This class already has a separate method that calls `KAAS.shared.disconnect().c()` under the `isUnlocked()` guard. I need to check that naming the close-session override `disconnect` doesn't collide with that method or confuse callers.

Some edge cases come out of this. Any caller that treated a null from `getCachedKeys` as "no cache" now gets an empty list, so those call sites need a look. With `id` non-null, the `id!!` in the select fallback becomes redundant. The comment warning about a NullPointerException there no longer describes reachable Kotlin behaviour, and the `!!` only triggers a compiler warning. In `getKeyToken`, the getter calls become property reads (`beginDate`, `endDate`, `extId`, `keyArgs`, `keySensitiveArgs`, `id`) on the new key type. The `?.` calls stay in place and compile, with a warning on a non-null receiver. The output template itself is unchanged. The `as VirtualKey` cast in `refreshKey` is unchanged and can still throw for other key types.

`onCloseSessionResult` keeps its branching. It logs success on true and logs an error otherwise, with the check now going through `BleUtils.isNotNull`. I'm assuming that method has the same meaning as the old check, which is worth verifying in the SDK. The same goes for `createSessionRequestToken().execute().token`: it should return the same string the old chain did.

For tests, I want to pin down these behaviours:
- `getCachedKeys` returns an empty list.
- `getKeyToken` produces the same multi-line template for a populated key.
- `getAccessToken` returns the SDK token.
- `getKeyById` resolves with the currently selected key when one exists.
- `getKeyById` falls back to selecting by id when there is no selected key.
- The lock and unlock paths resolve true on success and false on error.
- `isConnected` returns the SDK's value.
- Connect resumes only on the first emission.